The intro screen does not work against the material intro library's public API. The activity extends and calls names that are unclear and do not match anything the library documents, so the intro cannot be relied on to build or run. I want it written against the library's real API with the same behaviour. It should show the four custom slides once, fade the next button in, and close when done. A second launch should be skipped.

Right now MainIntroActivity extends a class called a_2. It calls a(true), then o().b(...) with an anonymous l.a_2 whose a(View, float) sets the view's alpha. It calls a(...) four more times with the slide fragments, and it overrides p(), which calls super and then finish(). None of these names says what it does, and they probably do not resolve against the library's published API. I am keeping the structure and the early return for an intro that has already been seen, and mapping each call to its real name. The parent class becomes MaterialIntroActivity. The boolean a(true) becomes enableLastSlideAlphaExitTransition(true). o().b becomes getNextButtonTranslationWrapper().setEnterTranslation, with an animations.IViewTranslation whose translate sets the alpha from slideOffset. The fragment a(...) calls become addSlide, and p() becomes onFinish(), which still calls super and then finish(). I have to keep the two a overloads apart by argument type when mapping them. Rewriting the intro without the library is possible, but it would change behaviour for no gain. Other classes with similar unclear calls, such as ThirdSettingsFragment, need the same kind of mapping.

A Robolectric test should check several things. The first fragment is a CustomSlideFragment, and four clicks on "Next" leave the activity finishing. After pause, stop and destroy, the next started activity should be MainActivity showing FirstFragment; how that start happens still needs a look. "intro_hyoujizumi" should be true in the "app" prefs, and a second intro launch should finish at once.